The loan application detail screen and a few sibling screens carry small code-quality issues. A field that holds the loan id is misspelled as a "load" id. A constant is typed with a fully qualified java.lang.String. Results from GsonUtils.parseGson are cast although they probably need no cast. One call wraps an expression in needless parentheses. None of this changes behaviour, but it makes the code harder to read and invites confusion. The wanted outcome is the same behaviour with clearer names and no redundant casts or qualifiers.

Today ShenQingDetailActivity reads the loan id from the intent extra keyed by LOAN_ID into mLoadId. It then passes that to request.loanDetail along with the member id, sign and timestamp. "Load" is a typo for "loan", and a reader could think it means something about loading. I'll rename the field to mLoanId in its declaration, in resolveIntent and in initDatas. It is private, so the rename stays inside this class. The LOAN_ID constant is declared as java.lang.String, which adds nothing over plain String, so I'll shorten it.

In the map step, the parse result is cast to LoanDetailBean. Elsewhere, MyWalletActivity already assigns parseGson's result to a MaterialSet field with no cast. That suggests parseGson is probably generic over the class argument, but I still need to check its signature before relying on that. If so, the cast is redundant and I can drop it. The same cleanup applies to the Status cast in ReplacehoneNumberActivity and the LoanBean cast in TeammateLoanActivity. I'll also remove the fully qualified GsonUtils in MyWalletActivity and the extra parentheses around mLoanAdapter.getItem(position).

The semantics must stay exactly as they are. A non-"success" msg still maps to null, which onNext ignores. A reply without a msg field still throws inside map and reaches onError. The extra key stays "loan_id", so callers of newIntent are unaffected. The main check is that everything compiles without the casts. A test, if any, should confirm that the detail request is still issued with the id taken from the intent extra.